The booth detail screen reads booth name, address, latitude and longitude straight off BoothLocationObject properties and calls castNullableToDouble as a plain function. Both access styles no longer match the model and utility APIs, so the screen fails to build. It needs to be brought back in line so it still shows booth details and places the map marker correctly.

In initView, LocationDetailAct sets tvBoothName and tvAddress from boothLocationObject?.booth_name and ?.address. It fills latitude and longitude by passing ?.latitude and ?.longitude into castNullableToDouble as an argument. BoothLocationObject now seems to expose its fields through getter methods such as getBooth_name(), getAddress(), getLatitude() and getLongitude(), and castNullableToDouble seems to be an extension on a nullable receiver. So I switch to the getters and call the conversion as boothLocationObject?.getLatitude().castNullableToDouble(). I keep the comment saying these values must be set before onMapReady, because the marker and the zoom read them.

The null handling should stay the same. A null boothLocationObject still yields a null receiver for the extension, so whatever castNullableToDouble does with null still applies. The adapters, M1Dialog and NewLocateUsAct switch to the same getters, and I should check for other direct field reads. A test should confirm the name, address and coordinates reach the views and the map for both a populated booth object and a null one.